In PicturesFragment, the product-image loading code names its Coil loader and request imageLoaderT and requestT. The trailing "T" has no clear meaning and makes the code harder to read. The variables should have plain names that say what they hold, with behaviour unchanged.

The method builds a URL from nameProduct and gets Coil's shared loader with Coil.imageLoader(img.context). It builds a LoadRequestBuilder that targets img, crossfades, shows the launcher foreground as a placeholder and no_picture on error, and then executes it. The locals imageLoaderT and requestT carry a "T" suffix whose purpose is unclear. It probably doesn't mark anything real, because there is only one loader and one request in this scope. I'm renaming them to imageLoader and request. This is purely cosmetic, so I'm not touching the URL, the encoding note, or the builder chain.

The new name imageLoader matches the Coil concept but doesn't collide with anything here, because the call is qualified as Coil.imageLoader. Both variables are method-local, so only their declarations and the execute call change. No test needs changing beyond confirming that the fragment still compiles and the image loads as before.